SessionFlushTask works only through short, unclear types and calls: cf.a_2, gf.b_2, its b() check, and df.a_2.b(). That makes the flush-and-dispose step hard to read and verify. It should be written against the real RxJava Action and Disposable types, with unchanged behaviour.

Today SessionFlushTask implements cf.a_2. Its run() reads mediaTrackingSession.listener as a gf.b_2 and passes it to k_2.c. It calls b() on it, and when that returns false it reads the listener again, checks it with k_2.c, and disposes it through df.a_2.b(). Judging from the comments and how it is used, cf.a_2 is probably RxJava's Action, gf.b_2 is Disposable with b() as isDisposed(), and df.a_2.b() disposes its argument. I mean to name those types directly and call isDisposed() and dispose() on the listener itself. I'm not adding a helper or wrapper, because the goal is clarity, not new structure.

The logic stays as it is. The listener still has to be non-null, since k_2.c checks it before use. It is still read twice. A listener that is already disposed is still left alone. The listener field on MediaTrackingSession, and the dispose branch in SessionActionHandler, need the same Disposable type. Whoever runs this task must also accept it as an Action. A test should check that run() disposes a live listener exactly once and skips one that is already disposed.